The film strip screen breaks in several ways when something goes wrong. If one of the picked photos is unreadable or missing, the strip still counts it, so later photos can end up in the wrong cells and drag-and-drop gets confused. Replacing a photo with a bad file changes the stored path even though the cell keeps the old picture. Cell gap spacing probably does not apply on non-strip layouts. A failed save fails silently, and if the ad cannot be shown the share screen never opens. Each failure should be handled cleanly, and the user should see it.

Today loadImages walks photoCount entries and appends a compressed bitmap to bitmaps only when the path is non-null and Compressor succeeds. It catches only IOException. A skipped entry leaves bitmaps one shorter than imagePaths while photoCount stays the same, so every later bitmap sits one index early against its path. The cells are tagged from imagePaths and drag-and-drop matches tags against that list. I also suspect a file that is not really an image makes Compressor fail with something other than IOException, probably a null bitmap leading to a runtime exception, which escapes the catch completely. So I catch Exception. After each attempt, if bitmaps.size() still equals i, I remove that path, step i back and decrement photoCount. I want to drop the entry rather than keep a placeholder, because the views are built from photoCount afterwards, so the strip simply shows fewer cells and the three collections stay aligned.

The replace flow has a similar ordering bug. It writes selectedImages.get(0) into imagePaths before decoding, then decodes from imagePaths. On failure the path has changed while the image, tag and bitmaps entry have not. I will decode straight from the selected file and only then set the path, image, flag, tag and bitmap together. A failed pick then leaves the cell exactly as it was. Here too I catch Exception for the same reason.

For layouts other than type 1, frameRelatives is allocated but never filled, in both places that set up frames. The padding code probably reads those entries to set gaps on each frame's RelativeLayout parent, so it either does nothing or hits nulls. That still needs a look in applyPadding. I will fill each slot with frames[i].getParent() cast to RelativeLayout, mirroring how frameParams is filled for type 1.

Saving is where failures disappear. In the MediaStore branch a null insert returns null, which saveAndShare stores as savedPath. A null stream or a false compress is only logged and execution carries on. The legacy file branch prints exceptions and then broadcasts a scan for a file that may not exist. I would rather have every failure reach saveAndShare's catch. So a null uri, a null stream or a failed compress each throw IOException. The existing catch still deletes the orphaned MediaStore row and then rethrows as IllegalStateException. The legacy catches rethrow the same way. saveAndShare then shows a short "Save failed" toast instead of only printing. Its comment should say so. Because savedPath is assigned before any ad is shown, a failure now stops before the ad and the share screen. The ad callbacks have their own gap: onAdFailedToShowFullScreenContent clears interstitialAd but never opens ShareActivity. A successful save then leads nowhere. It should start ShareActivity with savedPath, just as the dismiss path does.

Separately, the asset InputStream for the filter bitmap is never closed. Try-with-resources fixes that without changing the early return on IOException.

A test should feed the activity four entries: a real image, a text file named like a jpg, a null and another real image. It should assert that two cells result. imagePaths should hold just the two good paths, and the second cell's tag should be the last path. The second cell's pixels should show that image's colour, which proves bitmaps and paths line up. Tests for a failed replace keeping the old path, and for padding on a non-type-1 layout, would be worth adding too.